In the group worker list, paging gets stuck or goes wrong. If a load-more request fails, that page is never retried. If a later refresh returns no data, the stale page count can let "load more" keep firing or skip the "no more data" message. Paging should recover after errors and stop cleanly when there is no data.

The load-more handler compares `pageNum == totalPages` to decide whether to show "没有更多数据". The page counter is probably incremented before the request goes out. On error, the callback only ends the loading-more state, shows "网络异常" and calls `handleEvent`, so `pageNum` stays advanced. The next pull then asks for the page after the one that failed, and the exact equality check can miss the last page entirely. In the zero-pages branch, the list is cleared and the totals reset, but `totalPages` keeps its old value, so load-more still thinks more pages exist.

I plan to decrement `pageNum` in the load-more error branch, reset `totalPages` to 0 when the server reports zero pages, and make the guard `pageNum >= totalPages` so any overshoot still stops paging. The refresh error branch needs no decrement, since refresh probably resets `pageNum` itself. That is worth a quick check. Tests should cover three things: a failed load-more retries the same page, an empty refresh followed by a load-more shows the no-more-data toast, and a counter past the last page no longer triggers a request.